When a game cancels a scheduled local notification and schedules it again with the same ID but new text, the old text is what gets posted when it fires. Rescheduling should post the text from the most recent call, so players see current messages.

The scheduling code builds an Intent, puts the notification data into its extras, and asks PendingIntent.getBroadcast for a PendingIntent. The request code is the notification ID and the flags are 0. Because the ID is the request code, a matching PendingIntent that already exists is reused. With flags 0 its extras stay as they were, so the alarm carries the first call's data. The comment there even says the extras are not updated while the flags are 0. Cancelling by key probably does not remove that cached PendingIntent, so it survives a cancel followed by a schedule.

I'll pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so equal IDs still replace each other's alarm, and it copies in the new extras. FLAG_CANCEL_CURRENT would also work, but it creates a new PendingIntent for no gain. The comment needs rewording to match. A test should schedule, cancel by key, schedule again with different text, fire the alarm while the app is in the background, and check that the posted notification's EXTRA_TEXT is the newer text.